The work orders test only fills the Work Order Number before saving, so nothing checks that a work order's Item Serviced field can pick a stored inventory item. We want the test to exercise that field end to end, so that a broken item picker gets caught.

At present `workOrders` in `OperationsAppsTest` opens the Work Orders list and counts it. It then creates a form, fills "Work Order Number" with "WO-7", saves, and checks that the list reloads on back. Item Serviced takes its value from inventory through a Select Item list, and no test reaches that path. The nearby `ActivitiesTest` is also gaining coverage of a picker, the Associated With one, so this fits the same push.

I seed an inventory item named "Pump Seal" with the call `AppRun.server("dao/v6/inventory?a=save", ...)` before the form opens. That way the picker has something to list and the test does not depend on stored data. Then I click the `rl_value_container` inside the `itemServiceName~container` tag. I choose "Pump Seal" from the shown list and wait until the form is visible again with "Pump Seal" in its text before saving. I wait for the form to come back, rather than only for the text, because the picker may cover the form. Whether the saved record keeps the item still needs a look.